Several names in the game screen say the wrong thing. The field holding the win/lose result dialog is called pauseDialog. The methods that show the loading ad and then start or replay a round are named as if they showed a win or a loss. The dialog's number parameter is called a retry count, but it holds the seconds used. The names should match what the code does, with no change in behaviour, so the code stops misleading whoever reads or tests it.

In the handler, messages 0 and 1 build a GameDialog titled "胜利！" or "失败！". Its number is the total time minus the timer bar's progress. It goes into activity.pauseDialog, is stretched to the display width and shown. Messages 3 and 4 call showGameRunning and showGamePaused, which in fact call play and the replay path. The dialog's retry button calls showResultLose and its resume button calls showResultWin. Both start the loading countdown and have nothing to do with the result. None of these names fits, so I'll rename them to say what they do: resultDialog, showGameAndPlay and showGameAndReplay, showLoadingThenPlay and showLoadingThenReplay, and secondsUsed for the dialog parameter. The button that triggers the loading path becomes restartButton. I'll also give the window, params and display locals full names.

This has to be a pure rename. Every caller must move with it: the isReady branch on gameMode, the onClick handlers, the dialog buttons, and the instrumented test that reads the dialog field. The gameMode and ProgressTimerThread comments need the new method names too. The existing test should keep passing unchanged apart from the field name. It covers the win title, the "用时…秒" message with the elapsed seconds, a single dialog showing, and that pressing retry and then running out of time shows a new "失败！" dialog.